The sex-versus-ID-card check for applicants and respondents in case protocol personnel now depends on the sex enum's constant names. Renaming those constants silently changes what the check compares. The check should validate the sex value itself, so it stays correct after such renames.

Right now, for each applicant and respondent that has a non-blank ID card and a non-null sex, the controller calls `SexUtils.checkSex` with `getSex().name()`. The comment above the applicant check points out that this ties the result to the enum constant names. If those constants are renamed, `SexUtils` gets strings it may not recognise, and valid people could fail with the "性别与身份证不符" error. I'll pass the enum value itself to `checkSex`, for both the applicant loop and the respondent loop. That probably means `SexUtils` needs an overload, or a changed signature, that takes the enum and maps it to the digit in the ID card.

The null-sex and blank-ID-card guards stay as they are. The comment about comparing by constant name becomes stale and should go. Other callers that still pass strings need a look. Tests should cover matching and mismatching male and female ID numbers for both applicants and respondents, and check that a null sex is skipped.